The screens that compose the event editor and the event detail sheet talk to the Compose runtime through unclear one- or two-letter type and method names. A composer is cast to an unexplained type and then asked `x()` and `L()`. State holders and composable lambdas go through equally opaque types. Nobody reading the code can tell what the skip check does or what kind of state a field holds without tracing it elsewhere. I want these classes expressed in terms of the Compose runtime's real public types and calls, with behaviour unchanged, so the UI code can be read and maintained.

Right now `ScaffoldContent.invoke` casts its first argument to `L.p_2`. It skips its body when `(changedFlags & 3) == 2` and `composer.x()` holds, and in that case it calls `composer.L()`. Otherwise it builds three lambdas through `T.f.b` with the keys 950776581, 1314243079 and 164786480, and passes them to `I.B_2.b` along with the colors. The three state fields, and the matching constructor parameters, are typed `L.c0_2`. Only the in-line comments explain any of this, and they have to guess at meaning from names like `x()`.

These are the Compose runtime's own concepts. The composer is a `Composer`, and the pair `x()`/`L()` is the skip check followed by skipping to the end of the group. `T.f.b` creates a remembered composable lambda from a key, and `L.c0_2` is a mutable state holder. I'll switch to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposableLambdaKt.rememberComposableLambda`, `ComposableLambda` and `MutableState`. Adding more comments over the opaque names was the other option the code itself invites, but that keeps the real meaning one step removed. Using the actual types makes the code state what it does, and the compiler checks it.

The change has to be purely a renaming. The lambda keys must stay exactly 950776581, 1314243079 and 164786480, because they identify the groups. The skip mask stays `(changedFlags & 3) == 2`, and the `I.B_2.b` call keeps its arguments `0.0F, null, colors, composer, 3462, 178`. The field-to-local mapping also stays as it is: `savingState` goes to `dialogState`, `draftState` to `loading` and `recurrenceState` to `flagState`. The existing comment warns that these follow `TopBarContent`'s constructor order, so I must not reorder them while retyping.

The types have to change together across the files. `TopBarContent`'s constructor and fields move to `MutableState` in the same step, or the call from `ScaffoldContent` won't compile. Its body gets the same treatment: `R` becomes `startReplaceGroup`, `h` becomes `changedInstance`, and `f` becomes `changed`. `EventDetailSheetContent` and the `UiHelpers` helpers such as `rememberScrollableModifier` need the same conversion, where `p` becomes `end`. The old imports of the `L`, `T` and related packages go away from there. I still need to check that `y5.a`, `I.B_2.b` and the other callees accept `Composer` and `ComposableLambda` as declared, since they stay under their current names.

One edge case is the comment in `ScaffoldContent`, which still describes the skip in terms of `x()`. I should read it against the new call so it doesn't mislead. Another is the `float elevation = y5.a` read that exists only to initialize its class. It has to stay in place.

A test should pin down that nothing observable changes. With the skip bits set and the composer skipping, the body must not run. Otherwise the top bar's enabled state must still follow `savingState`, and the done callback must still reach both the action button and the top bar. A UI test of the event editor and detail sheet that toggles the saving state and confirms recomposition does not reset remembered lambdas would cover this. That includes the constructor order, since swapping `loading` and `dialogState` would compile but break the enabled flag.